The sign-up repository still hands callers a Flow of the raw Retrofit Response for sign-up, resending the code and confirming the email. Other repositories now return the project's Result wrapper, so this one is inconsistent with them. Callers here have to dig through HTTP status themselves and cannot share the common success and error handling. All three sign-up calls should expose Result, with the same payload types as before.

SignUpRepository has three methods: signUp, resendCode and confirmEmail. Each forwards to AuthApi through BaseRepo.handleX. AuthApi declares every endpoint as returning retrofit2.Response, so a rejected request comes back as an HTTP status, not as an exception. Today the repository's signatures pass that Response through to the caller. SignInRepository, UserInfoRepository, CouponsRepository and ReportPlayerRepository are moving to a Flow of Result in the same effort, so sign-up would be the odd one out. It would also keep the retrofit2 import in the domain layer.

There are two helpers in BaseRepo. In SignInRepository, handle unwraps the data into Result<Data>. In CouponsRepository and ReportPlayerRepository, handleX keeps the whole ResponseBaseModel inside the Result. I am keeping handleX here. signUp and resendCode are typed Any, so unwrapping them would leave callers with nothing useful. Keeping the wrapper also means callers can still read its fields. Probably the most important of those is confirmEmail's ResetPassConfirmCodeDataModel reply. That means each return type becomes Flow<Result<ResponseBaseModel<…>>>, the Response import goes, and Result is imported.

Whatever consumes these flows, most likely the sign-up and email-confirmation view models, still expects Response. Those callers need to be updated to branch on Result, and that needs a look across the project. A test should pin down three things for each method: a successful call yields a success Result carrying the ResponseBaseModel, a non-2xx Response becomes an error Result rather than a success, and confirmEmail's typed data survives the wrapping.